On the Favourites course tab, if loading the collection list fails, the pull-to-refresh or load-more spinner keeps spinning forever. Failures are either a non-successful server response or a network error. The tab should stop its loading indicator on failure, the same way the other course tabs already do, so users can retry.

Today getCollectList in the favourites presenter routes successful responses by isRefresh to refresh or setData, and those paths presumably end the refresh layout's loading state. When the response is not successful, it only toasts the server message. When the call throws, it toasts common_net_error and logs through XLog. Neither failure path tells the view anything beyond the toast, so the refresh layout never finishes. I'll add a finishLoad(boolean isSuccess) callback to the view contract. The fragment will implement it by calling finishRefresh and finishLoadMore on refreshLayout with that flag. Both failure branches will call finishLoad(false).

I'm calling both finish methods rather than choosing one by isRefresh, because the callback doesn't receive isRefresh. Finishing whichever mode isn't active should be harmless, though that's worth confirming for this refresh library. I'll update the presenter comment to mention finishLoad. The offline tab test should now also cover "Favourites" and "Topics". Topics probably needs the same fix in its own presenter, and that still needs checking.